The personal center screen no longer builds against the current swipe-back base activity. Its lifecycle hooks for argument parsing, layout id, event handling, content view, view setup, swipe-back enablement and swipe direction no longer match what the base class declares, and it still uses the old context field. Separately, opening an article from this screen passes the label type as text, while the detail screens probably expect a number. The screen should compile again, keep its current behaviour, and hand the article screens a label type they can read.

Right now PersonalCenterActivity overrides initArguments, getLayoutId, handleEventMessage(EventMessage), getContentView, setupViews, isSwipeBackEnabled and getSwipeBackDirection, and reads a field called context. The base activity it extends now declares these hooks under other names: a(Bundle) for arguments, a() for the layout id, a(com.github.obsessive.library.a.a) for events, b() for the content view, c() for view setup, e() for swipe-back enablement, and g() returning BaseAppCompatActivity.a for the direction. The context field is now mContext. Each @Override therefore fails, and the context references don't resolve. The sibling activities, NewsDetailActivity, VideoFullScreenActivityTwo and StarAxisContentActivity, are being moved to the same names, so I'm matching what they do.

The fix is to rename each override to the base class signature and keep its body as it is. I considered adding bridge methods in the base class under the old names. That would keep two vocabularies in place while every other subclass moves to the new one, so I won't. The three a overloads differ only by parameter list, which is legal, but I need to make sure each body lands on the right one. The Bundle version keeps the containsKey check on "personalId". The no-arg version returns R.layout.activity_personal_center. The event version keeps the switch on getEventCode with 1012, 10002 and 10004. The event parameter type changes from EventMessage to com.github.obsessive.library.a.a, and its getEventCode call still has to resolve on that type, so I should confirm that. The direction enum becomes BaseAppCompatActivity.a, and I assume it still has a LEFT constant. e() keeps returning true.

The context-to-mContext rename touches two places: the load-more listener, which checks NetworkUtils.isNetworkAvailable, and the Glide call that fetches the head image as a Bitmap for the blur. Behaviour there stays the same.

There is also a real behaviour fix. When an article is opened, "NEWS_LABELTYPE" is put as String.valueOf(article.getLableId()), so the receiving screens probably read it as an Integer and fail or fall back to a default. I'll put it as (int) article.getLableId(), the same way "NEW_S_ID" already casts getsId(). "NEWS_LABLE_ID" stays a String, because the receiver probably reads that one as a string. I should check how NewsDetailActivity and the video screen read NEWS_LABELTYPE to confirm they expect an integer. lableId is probably wider than int, but label ids should fit, so the narrowing cast is acceptable. The key spellings must not change.

To verify, the project has to compile with all overrides resolving. A test should check that opening an article from the personal center delivers NEWS_LABELTYPE as an Integer equal to the label id. It should also check that swipe-back stays enabled with LEFT direction, that event 1012 still reloads the page, and that load-more without a network still shows "当前网络不可用".